When the selected contacts change quickly on the workflow schedule details screen, the contact/group pairs from the stream can arrive out of order. The screen can then show groups paired with an outdated contact list. Only the latest contacts should be paired and emitted.

The stream starts from getSelectedWorkflowContactByIdsUseCase.execute. For every contact-list emission it runs executeServer on getSelectedWorkflowGroupByIdsUseCase and pairs the result with those contacts. Because this goes through flatMapSingle, each server fetch runs concurrently. A slow fetch for an older contact list can finish after a fast fetch for a newer one. The subscriber then gets a stale pair last, which is exactly what the comment above it admits.

Swapping to switchMapSingle disposes the in-flight fetch once newer contacts arrive, so the last emission always reflects the latest contacts. concatMapSingle would keep the order, but it still emits pairs for obsolete contacts and queues fetches, which does nothing useful for a details view. Error handling stays the same: an error from either source still ends the stream. I'll update the comment to match. A test should emit two contact lists with a delayed first fetch and assert that only the second pair is delivered.